Phones with a 1280-pixel-wide screen are wrongly refused by the width support check and get a warning, even though 1280 is meant to be supported. Separately, if displaying the call card fails, every later call is refused its card. Both should work.

The support check in CallReceiver tests whether ":" + widthPixels + ":" appears inside a colon-delimited list of widths. The list ends in "1280" with no trailing colon, so ":1280:" can never match. A 1280-wide screen falls into the unsupported branch and only logs the warning. The comment above the check already says each width must sit between colons, so the fix is to close the list with a colon, not to rework the match. I leave the odd doubled colons alone, since they match nothing extra. A test should pin down that 1280 is accepted while a near value such as 128 is not.

The second problem is the guard. ccShowActive is set to true before the display is posted, and only the cancel case clears it. When the display throws in ServiceHandler, the flag stays stuck and every later call is refused. So that handler's catch should clear it for the display message, and the comment here should say so. Test setup should also reset displayMetrics so that width cases do not leak between tests.